The Pix payment screen fills its key spinner from a database cursor, but that cursor is never closed. Each reload leaves the old cursor open, and more are left open when the screen is destroyed. Database cursors should be released when they are replaced or when the screen goes away.

Right now the method that fills chavePixSpinner builds a new SimpleCursorAdapter over ChavesPixDB.listar(null) and calls setAdapter. It never closes anything. The adapter is created with flags 0, so it does not manage the cursor's lifecycle. If this method runs again, probably after a key is registered through onClickCadastrarChave, the previous cursor is dropped while still open. The cursor held when the activity is destroyed is also never released.

I'll grab the current adapter's cursor before swapping, set the new adapter, then close the old cursor. That way the spinner never points at a closed cursor. I also want an onDestroy override that closes the live cursor before calling super. I could use swapCursor/changeCursor on one adapter instead, but that needs a bigger refactor. Edge cases are the first load with no adapter and a null spinner or cursor, so everything needs null checks. The cast to SimpleCursorAdapter assumes nothing else sets the adapter, which is worth a check. A test should confirm that a reload closes the prior cursor, that destroy closes the current one, and that the first load doesn't crash.